The login presenter reads the waiting and generic error texts through explicit getter calls on the resource provider. Other presenters read these strings as Kotlin properties. Login should use the same property-style access, so that it keeps compiling and reads consistently once the provider moves to that form.

In LoginPresenter, the reset-password path shows progress using resourceProvider.getWaiting(). When the response body carries no usable reason, the error branch shows resourceProvider.getError(). The registration, password-reset, inspection and startup presenters are being switched to property access at the same time (waiting, error, errorUnknown, errorLoadingData and similar). This suggests the resource provider is probably becoming a Kotlin class with vals, or is changing its getter shape, so the Java-style calls in this file need to follow. The PasswordResetPresenter already mixes getError() with errorUnknown, which points to a half-finished migration.

I am only changing the accessor form here. The texts shown, the order of showPasswordError(null), showSmsCodeError(null) and showProgress, and the error branching all stay as they are. I still need to check the rest of this file for other getX() calls on the provider.

A test should confirm two things. The view receives the provider's waiting text before the request runs, and the generic error text appears when the response gives no reason.